In ModifyBubbleActivity, each OkGo request is first stored in a throwaway PostRequest local and then executed on the next line. This happens in getData, upload and the bubble-modify submission. The same pattern shows up in the phone-change screens, where the local is sometimes a raw, untyped PostRequest. It adds noise and an extra import, and it makes the network calls harder to scan. I want these requests written as one fluent chain that builds and executes the request, matching the usual OkGo style. Endpoints, parameters and callback handling must stay exactly the same.

Right now getData builds an OkGo post to UPDATEBUBBLEDETAIL with an "id" param and assigns it to a typed PostRequest local. It then calls execute on that local with a JsonCallback. upload does the same for OSSTOKEN with no params. The modify submission serializes bubble and bubbleCondition through GsonUtil and posts them as "bubble" and "condition" to MODIFYBUBBLE, again through a named local. None of these locals is used for anything except the one execute call, so the variable and the PostRequest import are pure ceremony.

My plan is to chain execute directly onto the builder. OkGo's params returns the request itself, so the chain keeps the generic type from OkGo.<JddResponse<...>>post. The JsonCallback type parameter still lines up and nothing needs a cast. That is also a small improvement over the phone-change activities, where the local is a raw PostRequest and the typed response is lost at the variable. I'll make the same change there so the style is consistent. Once no local refers to it, the PostRequest import can go from each file. I considered keeping the locals and only adding proper generics, but that fixes the raw-type issue while leaving the clutter in place.

The anonymous callback bodies stay as they are; only the text before them changes. The order of params calls and their values must stay exactly the same. In the phone-change flow, the scenes value has to keep matching between sending and validating the code, and the newPhone value still comes from the phone captured when a code was last requested. I need to make sure the closing of each anonymous class still ends in the right parenthesis and semicolon after the longer chained expression.

No behaviour should change, so there is nothing new for a test to pin down. A quick check that each screen still sends the same endpoint and form fields is enough: loading a bubble, fetching the OSS token before an upload, saving a bubble, and requesting and validating a phone-change code. A compile confirms the generic types and callbacks still agree.